When a test asks for a row of a RecyclerView that already has that row laid out, the helper still runs the looper first. Pending work can then replace the list, so the row a test just counted or clicked is lost. The helper should return the row that exists at the moment it is asked for.

Today `Screens.row` always goes through `Ui.waitUntil`. The condition remeasures and relays out the list, then checks `findViewHolderForAdapterPosition`. Waiting probably lets the main looper run, which can deliver a pending adapter update before the row is looked up. The test then gets a holder from a newer list, not the one it just inspected. I will move the measure, layout and lookup into a private `laidOut` helper. I call it once directly and fall back to `Ui.waitUntil(() -> laidOut(...))` only when the row isn't there yet. This keeps the lookup synchronous in the common case, and a popup's list that hasn't been laid out still gets the same waiting path.

The catch is that tests which relied on `row` to drain the looper now have to do it themselves. In SortingDetailActivityTest, after the keyboard dialog is dismissed, I add `Ui.idleFor(10)` before clicking row 1 of `recycler_left`. Without it the click could land on a stale list. Tests should pin down that an already laid-out row comes back unchanged, without running the looper.